The checkout cart fragment's view binding class finds its child views through `ViewFinder`, a small in-project helper whose package name is unclear. Several other cart binding classes do the same. We want these bindings to use the standard child-view lookup that ships with the AndroidX view binding library, so they no longer depend on this helper. Binding should behave exactly as it does now. Every view should resolve to the same typed field, included layouts should still bind through their own binding classes, and a missing view should still fail with the same error naming its id.

Right now `bind()` in this class works through a labeled `missingId` block. Before each lookup it assigns `id`. It then calls `ViewFinder.findChildViewById(R.id.x, rootView)` and casts the result to the declared widget type, such as `LinearLayout`, `GenericCartButton`, `NitroOverlay`, `ZDineGradientBannerView`, `ZTextView` or `RecyclerView`. A null result breaks out of the block so the missing id can be reported. Two entries are roots of included layouts, `payBillAnimContainer` and `pg_failure`. These are fetched as plain `View`s and then passed to `DineActionProgressBinding.bind` and `LayoutPgFailureBinding.bind`. The root itself is not looked up by id; it is simply cast to `FrameLayout` as `frameParent`.

The problem is the dependency, not the control flow. Each lookup routes through `ViewFinder`, imported from a package with an unclear name. The view binding library already provides `findChildViewById` on its `ViewBindings` class, which is the standard call for this job. Switching to it removes the odd import and makes these classes match the usual binding shape. The library method takes the root view first and the id second, the reverse of the current helper. Each call site therefore needs its arguments swapped, not just a new class name. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than silently misbehaving.

I considered two other options. One is to call `rootView.findViewById` directly, but that drifts from the pattern the rest of the bindings use. The other is to keep `ViewFinder` and have it delegate internally, but that leaves every binding importing the helper, which is the thing we want gone. Some sibling bindings pass the local `id` variable into the lookup, while this file passes the `R.id` constant again. Both are equivalent, since `id` is assigned on the line before. I'll keep this file's constants so the edit stays a pure call swap.

For edge cases, everything except the lookup call stays as it is: the order of lookups, the `id` assignment before each one, the casts, the null checks and the include handling. The library lookup searches the root's descendants. None of the ids here is used for the root, because the root is taken by cast, so that should be fine. I still need to confirm that `ViewFinder` did not do anything beyond a plain descendant search that some caller relied on. If a layout declares a different view class than the cast expects, it will still throw a `ClassCastException`, exactly as it does today.

Beyond this file, the same swap applies to the suborder cart, tips cart bottom sheet, O2 cart and the other bindings that import `ViewFinder`. In each one I add the `ViewBindings` import and drop the old one. Once no callers remain, the helper can probably be deleted, but that needs a project-wide search first. I also need to check that the view binding dependency in the build is a version that includes `ViewBindings`.

A test should inflate `fragment_dine_checkout_cart` and call `bind()`. It should check that every field is non-null, has the expected type, and that the two include bindings wrap the right root views. A second case should remove one id from a test layout and confirm that binding still fails with an error naming that id. Keeping the `id` assignment in order is what makes this work, so the test should pin it down.